The shared game state class and the classes that read from it disagree on names. The menus, text box, pause box and map renderer look up the screen size, font, frame image, back buffer, tile map and HUD-dirty flag under names that this class does not have, so they do not line up and the build breaks. Give these shared fields one clear set of descriptive names that every caller can use. Also make the explosion-related image names match what they actually hold. Drawing, layout and the saved settings must behave exactly as they do now.

Today this class holds the global state: loaded images, screen dimensions, the bitmap font, the 40×40 tile grid, mission and help strings, prices, and flags such as the sound and pause toggles. Many of the names are unclear or misleading. The screen size is SCREEN_WIDTH/SCREEN_HEIGHT. The font is mFont8. The frame sheet is hudImageF, the bar strip is menuImage, and the map is terrainMap. Worst of all, explosionImage is a 30-slot array, while the single bitmap loaded from explosion.png is called smokeImage. Meanwhile the other classes are being pointed at Game.screenWidth, Game.font, Game.frameImage, Game.bufferImage, Game.map, Game.tilesetImage and Game.hudDirty. Until this class uses those names, the references to screenWidth, font, frameImage and map do not resolve.

I'm going to rename the fields in place rather than add aliases or keep a second set of fields somewhere else. Duplicate copies of mutable statics such as screen size could drift apart. One owner with one set of names is simpler. The new names describe what each field holds: frameImage for frame.png, barImage for bar.png, hudBarImage for the bottom HUD strip, missionTexts and helpTexts for the string tables, upgradeCosts, sfxEnabled and paused. I'm also adding a newGame boolean next to paused, because callers elsewhere probably expect to find it here.

The explosion swap needs the most care. The array becomes effectImages, and the explosion.png bitmap takes the name explosionImage. Any caller that still indexes Game.explosionImage as an array will fail to compile, which is a useful signal. A caller that used smokeImage must now be pointed at explosionImage. I have to check every use so that nothing that wanted the array ends up with the bitmap, or the reverse. The cleanup loop that nulls 30 slots moves to effectImages. frameCounter becomes bonusCounter, and I need to confirm that its users really treat it as a bonus counter before I commit to that name.

Behaviour must not move. The HUD code in drawHud and drawFrame still uses the same offsets: clip at screenHeight − 17 or − 32, 46×17 bar regions, labels at screenHeight − 15, and the timer bar width of (screenWidth − 96) · ticks / 5000. Only the identifiers change. In the save buffer, byte 3 still holds the sound flag, now written and read from sfxEnabled, so existing saves load the same way. The division by maxHealth and the other existing assumptions stay as they are. This is a naming change only.

Beyond this class, every file that touches these fields has to follow. That includes the main menu, pause menu, the second text box and the map renderer, plus whichever files set the screen size at startup and use the mission and help tables, prices and sound flag. Other classes probably still refer to MainCanvas for some of these fields. I'll search the project for every old name, including SCREEN_WIDTH, mFont8, hudImageF, menuImage, terrainMap, smokeImage, soundEnabled, gamePaused, canvasW and stextSprite, and clear them all.

The first check is that the whole project compiles with no old names left. After that, a test should pin down behaviour. Save, then load, and the sound and vibrate flags should round-trip. On a 176-pixel-wide screen, the HUD timer bar should be 80 pixels wide at 5000 ticks. The menu and pause screens should centre on the same screen dimensions that this class exposes. Explosion effects should still draw from explosion.png, and the effect slots should still be cleared when resources are released.